Every command test class in the suite carries its own private or public copy of the same two helpers: one that wraps a name, version and input into a command envelope and runs it, and one that runs it and insists it succeeds. The copies have already drifted in signature and failure message. The helpers should live once, in the shared server test fixture, so every test runs commands the same way.

In ProductCommandsTest, run builds `<command name=... version=...><input>...</input></command>` around a single input string and hands it to ServerFixture.run. ok calls run, asserts a null error code with the bare error message, and returns the output. ContractTestSupport, JresTestSupport, TaskManagementCommandsTest, PrepaidContractCommandsTest and the charging-system tests each repeat this. The variants differ: Contract takes String... input and prefixes name and version to the failure message, while Jres prefixes only the name. I will put one run and ok in ServerFixture and switch every class to static imports. The shared ok should take varargs, so Contract callers keep passing fragments and single-string callers keep working. Its message should carry name and version, since that is the most useful diagnostic.

ProductCommandsTest's class comment says its helpers serve other catalogue tests, so some classes probably import ProductCommandsTest.run or ok. That still needs a look, and they must be repointed. Its error helper stays and now resolves run through the static import. A quick test should check that a single input and split fragments build the same envelope.